The message class LastClearGlobalRedDotTime does not compile. It refers to Wire's nested label and datatype enums, and to its own builder, through `$`-joined names and imports that Java source cannot resolve. It should build cleanly with the rest of the protocol package, so that the module compiles.

Right now LastClearGlobalRedDotTime imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotation on last_clear_time uses those names. The private constructor also takes a LastClearGlobalRedDotTime$Builder. Java source names nested types with a dot, so these references don't resolve. The fix is to drop the two imports, since Message is already imported and its nested Label and Datatype can be reached through it. Then I write Message.Label.REQUIRED, Message.Datatype.UINT32 and LastClearGlobalRedDotTime.Builder. Importing the nested types directly would also work, but qualifying through Message keeps the file in the same form as the other message classes I'm fixing the same way.

The annotation keeps the same tag, label and type, so the wire format doesn't change. I still need to confirm that a nested Builder class exists in this file. Several sibling messages need a new Builder added for the constructor reference to resolve, and this one may too. A test should build a message through the builder, encode it and decode it again, checking that last_clear_time round-trips and that build() fails when the field is missing.